In PrinterActivity, the field that keeps the context handed to attachBaseContext has a name suggesting it holds an Activity. It actually holds the plain base Context used for the print service lookup on N and later. Renaming it to describe what it holds would stop readers being misled.

PrinterActivity overrides attachBaseContext to store newBase in a protected field before calling super. Later, when the API level is N or above, the print flow prefers that stored context for getSystemService(Context.PRINT_SERVICE). When the field is null it falls back to the activity's own getSystemService. The field is called primaryBaseActivity, but newBase is a Context and nothing about it is guaranteed to be an Activity. That name misdescribes the value and the field's purpose. I'll rename it to primaryBaseContext, which matches its declared type and the comment already explaining its role.

This is purely a rename. The null check, the N branch, the fallback, and the KITKAT and filePath guards all behave the same. The field is protected, so subclasses or same-package code could reference the old name. That still needs a look across the project, though I expect nothing else to change. No new test is needed beyond confirming the activity still builds and prints as before.